Taxi products cannot be refunded through the helper layer the way other product types will be. Callers need a simple way to produce a refund of a taxi product: a copy that follows the original in its reservation, marked as a refund, without rebuilding the copy logic themselves.

TaxiHelper today only offers read-side utilities, such as building a text line from the product's data. Nothing in it creates a follow-up product. The generic work of copying a product and attaching the copy after the original in its reservation probably already belongs to GeneralProductHelper.createFollowingProduct. I will call that from a small typed wrapper, TaxiHelper.createRefund, which passes ProductStatus.REFUND. Writing a taxi-specific copy would only duplicate that logic. The same wrapper goes into the visa, transfer, car rental, insurance, universal and aeroexpress helpers, so callers find one consistent entry point per product type. I will only add an exchange variant where exchange applies, and taxi is not one of those.

The ProductStatus import is the only other edit to this file. The wrapper keeps the checked Exception that the generic method declares, so callers must handle it. A test should check three things on the returned TaxiProduct: it is a distinct object, its status is REFUND, and it follows the original in the same reservation. The original should stay as it was.